The outbound call code in HiNciicClient is hard to read because of its variable names. In executeClient, a local proxy variable is named `service` even though a few lines earlier `service` means something else, and other names such as `sv`, `easy`, `bf1`, `license1` and `licensecode` say nothing about what they hold. I want the names in the handler and in executeClient to state their purpose, so the next person can follow the call without mixing up the service name and the proxy. Behaviour must stay the same.

The handler builds a license path from `workDir` and `license` and passes it, with `service`, the condition XML and the logger, to executeClient. It strips the XML declaration from the result, appends the parsed node to `root`, and sets a new body buffer on the message. executeClient registers an https Protocol built on SSLProtocolSocketFactory. It creates a service model from `HiServiceInf.class` and `service`, builds an XFire proxy at `serviceUrl + sv`, gets the Client behind it to attach handlers and properties, reads the first line of the license file, and calls `nciicCheck`. It returns null if the file cannot be read.

The main problem is the name `service` inside executeClient. The call to `ObjectServiceFactory().create` uses `service` before the local `HiServiceInf service` is declared. By Java scoping, that first use resolves to the outer `service`, probably a field. The next statement then declares a local of the same name that holds the proxy. Nothing breaks, but a reader sees one name meaning two things three lines apart, and moving a statement could silently change which one is used. I will rename the local to `proxy` and update its two uses: the `Proxy.getInvocationHandler` call and the `nciicCheck` call. That leaves `service` in the create call unambiguous. I considered renaming the outer `service`, but that touches code outside this method and may have other users. Renaming the local is the smaller and clearer fix.

The rest is the same kind of cleanup. `sv` becomes `serviceName`, and the Javadoc that mentions it is updated to match. `easy` becomes `socketFactory`, `bf1` becomes `newBody`, and `license1` becomes `licensePath`. `licensecode` moves inside the try-with-resources block as `licenseCode`, because it is only used there. Its old outer declaration initialised to null did nothing, since `result` is what is returned. Changing the parameter name `sv` does not affect callers, because Java binds arguments by position. I still need to check that nothing else in the file refers to these locals.

Behaviour should not change at all, so tests only need to confirm that. The service model must still be created with the outer `service` value, and the proxy must target `serviceUrl` followed by the service name argument. `nciicCheck` must receive exactly the first line of the license file together with the condition. A missing license file must still log the exception and return null. On the handler side, the message body should still be the serialized `root` with the response node appended after the XML declaration is removed.